In the history list, a favourite removed elsewhere still shows a lit star on rows from earlier pages when the user comes back to the list. Only the most recently loaded page is refreshed. The stars on every loaded page should match the stored favourites. Separately, the request that reports an entry should apply its connection timeout and then release its connection.

Each time a page is loaded, the page-loading code replaces favMap with a new HashMap. This map links each star ImageView to its product id, and it is probably what the resume path reads to refresh the stars. Because it is rebuilt per page, only the rows of the last page stay in it. So after scrolling to load more rows, the first page's stars are no longer refreshed. I will create the map only while it is null and otherwise keep it, so that entries add up across pages. Clearing it only on a full reload would need a separate reset point. That path still needs a look, so that stale views do not pile up if the list is rebuilt.

In the request code, the timeout is built into httpParameters but never given to method, so it has no effect. I will set it on method. I will also shut down the client's connection manager after execute. A test should load a second page, remove the first row's product, call onResume, and check that row's star is star_off.